The gallery-pick calls in the frame and collage fragments build their intents from the raw action string "android.intent.action.PICK". The same literal is repeated in every slot handler of FrameFragment5_3 and in the sibling fragments. A typo in any copy would compile cleanly and only fail when the picker is opened. It also makes these calls harder to search for and read. I want every one of these calls to use the platform's named constant for the pick action instead. The picker must behave exactly as it does now, with the same request codes and the same place each result is delivered to.

In FrameFragment5_3, every image pick goes through an Intent created from the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. There are three kinds of call site. The first is the fragment-level pick method, which uses pickRequestCode. The second is the static dispatcher, which goes through hostActivity with codes 8, 9, 10, 13 and 14 depending on which of firstSelected through fifthSelected is set. The third is the per-slot click branches, which call the fragment's own startActivityForResult with secondRequestCode through fifthRequestCode whenever the slot's image URI is null and its ImageView tag is empty. The comments already stress that these codes and the choice of fragment versus activity must stay in step with the onActivityResult handlers.

Nothing is broken at runtime. The problem is that the action is typed out as a bare string in many places. The compiler can't check a literal, so a misspelling in one slot branch would only show up when a user taps that slot and gets no picker or the wrong one. Intent.ACTION_PICK holds exactly this value, so switching to it changes no behaviour. It also makes the call sites self-describing and turns typos into compile errors.

I considered pulling the construction into a small helper that returns the pick intent, or a shared method that takes a request code. The repeated code here does invite that. But it would mean deciding where the helper lives, since the static dispatcher calls through hostActivity and the slot branches call through the fragment. The same change also has to cover FrameFragment3_2, FrameFragment5_6, FreeStyleFragment2, CollageFragment5 and other files. A shared utility would reach into all of them and add a new name for a one-line expression. Swapping in the constant keeps each call site exactly where it is, with its receiver and request code untouched. That matters because the comments explicitly tie those codes to onActivityResult branches.

The edge cases are all about not disturbing what surrounds each call. The request code arguments stay as they are: the 8/9/10/13/14 literals in the dispatcher and the named fields in the slot branches. Which object issues the call also stays the same, so results still come back to the activity or to this fragment as before. The `return` after each fragment-level pick and the `else` branches that set BitmapBlender.selectedSlot are unchanged. Intent is already imported, since it is used as a type, so no new import is needed.

Beyond this file, the same literal appears in the sibling fragments listed above, where it goes through hostActivity, activity or the fragment itself, with codes 3 to 7, 8 to 14 or the fragments' own request-code fields. Those get the same one-for-one replacement so the codebase is consistent. I still need to search the rest of the project for other occurrences of the string, including activities, before I consider the literal gone.

A test only needs to check that the Intent each path builds has getAction() equal to Intent.ACTION_PICK and data equal to EXTERNAL_CONTENT_URI. It should also check that the request code passed to startActivityForResult for each slot, and for each selected flag in the dispatcher, matches what it was before. A Robolectric-style check that captures the next started activity for each slot would pin this down. I'd also run a quick manual tap on each of the five slots to confirm the gallery still opens and the chosen image lands in the right slot.